When I long-press a file message in a room, its menu shows entries like unshare, share link and download, but picking them does nothing. They should behave as they do in the file's detail screen or in an attached file's menu. The shared label should then update in the room without having to reopen it.

Today the picker handler in MessageListV2Fragment handles a few message entries, such as adding a project issue, and sends everything else to `else -> Unit`. So a file message's own entries are silently dropped. Unshare is the one that needs its own path, because the detail screen opens the shared-entity chooser. I'll start it through Henson with `fileId(message.id)` and the message's shareEntities mapped to a long array. The message id is used as the file id here, as the detail screen does. For the remaining entries I'd rather not duplicate the attachment menu logic. When the message is a `ResMessages.FileMessage`, I'll pass its content to `onSelectedAttachmentMoreMenu` with the message id as the file id. Any other message type still falls through to nothing.

Reusing that path means the link-state update has to find file messages as well. `updateAttachmentExternalSharedInfo` in the adapter only looks at text and comment attachments, so it needs a FileMessage branch that matches when `message.id == fileId`. Otherwise the shared label only shows after the room is reopened. The test should open the file message's menu, share the link, and check that the label appears without reopening the room and that it copies the link. It should then download the file, which probably shows up as a request to DownloadManager.